The limit on network retries is written as the bare number 3 in many places: in every retry loop of the scenario list fetches, and in the binary, bitmap, status and set-status requests and the asynchronous connect helper. To change how many attempts the app makes before showing the "max connect" error dialog, someone has to find and edit every one of these by hand, and missing one leaves the requests behaving differently. We want one shared setting that controls the limit everywhere, with the same behaviour as today.

Each fetch method in this class has the same shape: getHierarchicalFstList, getHierarchicalSndList, getHierarchicalTrdList, getCharacterDisplayFlag and getDlGenreList. Each loops while ApiGameData.connectErrorCount is not 3. It posts through ApiConnectMgr and breaks on a response. In the catch block it checks whether the counter equals 3. If it does, it logs "Max Connect Limit...", resets the counter to 0 and raises dialog 2005. The loop itself only reads and resets the counter and never increments it. The other request classes repeat the pattern with their own dialog codes: 2015, 2024, 2044 and 2017. AsyncConnect uses connectRetryCount < 3 to decide whether to retry or finish.

The number 3 means the same thing in every one of these places, but nothing connects them. Changing the limit means editing twenty-six literals spread over several files. If one is missed, a while condition and its matching catch check can disagree. The loop could then exit without the dialog, or show the dialog at a count the loop never reaches. The fix is to replace every one of these literals with one named constant, MAX_CONNECT_LIMIT, in com.renralia.define.define, and import that class where it is needed.

I keep the comparisons exactly as they are and change only the number. The loops test for equality and inequality, not less-than. I could switch to `<` so that a counter that overshoots still stops the loop. But that changes behaviour, and how the counter is incremented is outside these loops and still needs a look. With the constant set to 3, every condition compiles to the same check as now. For the same reason I leave the reset-to-0 and the dialog codes alone.

AsyncConnect compares a different counter, connectRetryCount, with `<`. It means the same thing, a maximum number of retries, so I point it at the same constant. This does tie the two counters to one value. That seems to be the intent, since the shared comment already treats the limit as common to all the retry loops. If they ever need different limits, they can be split later.

Every file that uses the constant needs the import. In this class and in ApiGetBinaryFromServer, ApiSetStatus and ApiGetBitmapFromServer I add the import at the top. I still need to check whether ApiDlGetStatus and AsyncConnect already import the define class or need the import too, or they will not compile. I also need to confirm that the define class declares the constant as a static int equal to 3, so that the comparisons with connectErrorCount type-check and nothing changes. After that I should search the api package for any remaining literal 3 compared against connectErrorCount or connectRetryCount. Any other bare 3 has to be read in context before I touch it.

A test should hold the behaviour steady. It should simulate a fetch whose post always throws, with the counter advanced to the limit, and check that dialog 2005 is raised once and connectErrorCount ends at 0. A fetch that succeeds on the first try should break with the counter untouched by the loop. For AsyncConnect, the test should check that a failure with connectRetryCount below the constant sets retryFlag, and a failure at the constant sets finishFlag. Writing the assertions against the constant rather than against 3 also guards against a later change to the value drifting from the checks.